When a member picks wallet payment and the balance is too short, the "insufficient wallet balance" dialog offers a way to recharge. Today it opens the recharge screen with nothing passed to it, so that screen lacks the member's rate level and how many more invitations they need. It should open with that information, the way it does from the wallet page.

In PayWayActivity, the negative button of the low-balance dialog dismisses it and starts RechargeActivity with a bare Intent. From what the wallet page passes, RechargeActivity probably expects an "aRateLevel" extra and an "scIcAs" extra holding the remaining invite count, so opening it this way leaves it without data. The fix is to post to account/profile with CallBack<AccountInfosBean>, read getAccount_info().getARateLevel(), and read the invited count from SPUtils under "scIcAs", defaulting to "0". The remaining count is 10 minus invited for level "II", 5 minus invited for "I" or "N", and the text "更多" for any other level. I copy the wallet page's approach rather than reading a cached level, because the level can change between screens.

One edge case: Integer.parseInt fails if the stored value is not numeric. A test should pay with the wallet when it falls short, tap the dialog's negative button, check that RechargeActivity opens, and check that the order stays in state "U".